Two of the chat dialog's helper functions in IslerimFragment have awkward names that must be written in backticks and contain a dollar sign: the one that loads a job's messages and the one that sends a message. They don't match their neighbours, reloadChatMessages and renderChatMessages, and they are clumsy to call from the click listener and the periodic refresh runnable. I want both renamed to plain, descriptive names that fit the chat helper family, with every caller updated. Loading, sending and refresh behaviour must stay exactly as it is.

Today, showChatDialog calls `showChatDialog$loadMessages` once to fill the dialog, then posts IslerimFragmentShowChatDialogRefreshRunnable with a 5000 ms delay. That runnable calls the same function on each tick while isActive is set, and reschedules itself. The loader returns early when aktif.element is false; otherwise it fetches on a worker Thread and hands the result to the main thread for drawing. reloadChatMessages is a thin wrapper around it. The send button's IslerimFragmentSendMessageClickListener calls `showChatDialog$sendMessage`, which trims the input, returns if it is empty, and clears the field. All of these are reached through the class name, so they live at class level, probably in a companion object.

This is a naming problem, not a behaviour problem. The backtick form with a dollar sign is legal Kotlin, but it is unclear as a name, hard to type, and out of step with reloadChatMessages and renderChatMessages. I'll rename the loader to loadChatMessages and the sender to sendChatMessage. I'll keep the parameter lists and bodies exactly as they are, including the `v: View` argument on the sender.

I could keep the old functions as deprecated forwarders. Every caller is one I can update directly, though: the initial load in showChatDialog, reloadChatMessages, the refresh runnable and the click listener. Forwarders would just leave the awkward names lying around, so a straight rename is cleaner. Before dropping the old names I still need to search the project for anything that refers to them as strings, such as reflection, keep rules or tests, because the compiler won't catch those. The refresh runnable's comment about one load per tick and possible overlap on a slow load stays true, since only the call target's name changes.

The main check is that everything compiles and no reference to the old names is left. A behaviour test should pin down that the refresh runnable calls the loader and reposts itself while isActive is true and does neither once it is false. It should also confirm that the click listener still routes to the sender, so an empty or whitespace-only message is ignored and a non-empty one clears the input.